Facebook links are handled unlike every other platform. Their post keys come out as bare "photo", "video" and "post" ids instead of carrying a Facebook prefix the way TikTok, Instagram and YouTube keys do. Facebook share links also cannot be followed to the post they point at. After a vote, the result does not show the verdict just given. When the server answers a vote with a warning, the user only sees an error line. I want consistent Facebook keys, shared links that resolve, the chosen verdict shown, and server warnings shown until the user closes them.

Right now `resolveUrl` does everything in one body. It decodes the link, falls back to the trimmed raw link only when decoding returns null, walks the per-platform rules to build a `SocialRef`, and then rejects the link when it has neither a post nor an author key. Because the link rules are buried inside that function, nothing else can reuse them. Tests can't ask what a link maps to without driving the whole check flow. The share-redirect follower in the repository (`lookupNumber`) keeps its own smaller copy of the rules, covering only TikTok, Instagram and Reddit. So a Facebook share key has nowhere to go.

I'll split the parsing into its own public function that takes an already decoded URL and returns the `SocialRef`, or `SocialLinks.EMPTY_ID` when the link names nothing. `resolveUrl` keeps the decode step and the rejection check and just calls the new function. That keeps decode behaviour as it is: a decoded value is still used untrimmed. I'm not going to make the repository depend on the view model. Instead, `lookupNumber` and a new `followShare` take a resolver function. The caller passes this parser in, and a redirect target runs through exactly the same rules as a typed link. The duplicate host checks there can then go, and the repository gains an "fb:share:" case. I'm assuming the Facebook share rule already produces keys with that prefix; that needs a check.

The Facebook prefixes become "fb:photo", "fb:video" and "fb:post", matching the "tt:", "ig:" and "yt:" style. With bare prefixes, a Facebook key could be confused with another platform's key in the list and the cache. The catch is that any stored list entries or server data keyed under the old bare ids will stop matching. That probably needs a look on the list side. The "videos" path segment rule and the `watch` rule both produce video keys, so both have to change together.

For voting, `submit` now sets `label = verdict` on success, so the result reflects the vote immediately. It still prefers the response entry over the old one. On failure, if the exception is a `ReportException` carrying `warned`, I put that into a new `warning` state flow before writing the error. The error text itself is unchanged and still falls back to `R.string.error_generic`. The screen that shows the warning and clears it to null on close lives elsewhere. Separately, `postVerdict` should send the stored proof and save the refreshed one instead of passing null and discarding it.

Tests should call the parser directly with pairs of link and expected "post author" keys, using "-" for a missing key. They should cover each platform, the new "fb:" prefixes, share keys, and links that resolve to nothing. They can run against a view model whose server address has no listener, because parsing shouldn't touch the network. A flow test should check that a typed link shows what the cached list says. Ideally another should check that a vote answered with a warning exposes it on the warning state.